Code that needs the on-screen pixel rectangle of a grid cell has to build it by hand. It calls StoneMap's cell calculation with fully qualified names and scales by the screen width and height. This happens inside Screen's cell lookup and again in the drag-and-push test in GameActivityTest. The duplication is noisy and easy to get subtly wrong. Screen should offer a single way to get a cell's pixel place that both the game code and the tests use.

Right now Screen.cell(View) works out the pixel rectangles of cells (0, 0) and (5, 4). It does this by calling com.welronor.talibabastone.data.StoneMap.calRect on a com.welronor.utility.pointInt, written out in full, then rectangle.multiply with new rectangle(w, h, w, h). From those two rectangles it interpolates the column and row nearest the view's top-left corner. GameActivityTest repeats the same multiply-by-w/h expression to find where a dragged stone should land, reaching into s.w and s.h. If the scaling ever changes, the two copies can drift, and the test would then check against its own formula rather than Screen's.

I'll add a public cellRect(column, row) on Screen that does the calRect-and-scale step, import StoneMap and pointInt properly, and have cell() call it for the first and last cells. The rounding and interpolation in cell() stay exactly as they are. The test's expected cell rectangle should come from s.cellRect(col + dir, row). Its assertions keep pinning that the dragged stone's x matches the cell's left edge within 0.01, and that the pushed stone sits one cellWidth further in the push direction.